The merged-message screen shows its date range backwards. When the forwarded messages span more than one day, the header reads latest date, "~", then earliest date. It should read earliest to latest, which is what people expect.

setMergeTime in MergeMsgViewModel builds beginTime and endTime at day precision. When they are equal it sets a single date on mergeTime. Otherwise it currently joins endTime + "~" + beginTime, so the range runs from the later day to the earlier one. The Javadoc even documents this, saying "last entry's date, '~', then the first". The fix is to swap the order to beginTime + "~" + endTime and correct the comment to match. I am not reordering the list or recomputing the dates, because begin and end already map to the first and last entries.

The precondition stays the same: mergeMsgList must be non-empty. The single-day case is unchanged. A test should open a merged message whose entries span two different days and assert that the title text is first date, "~", last date. It should also check that entries from the same day still show one date with no "~".